On the bind-phone-number screen, editing the phone number while a verification code is being requested or counting down leaves the submit button stuck in its old state, so it may stay enabled with an empty number or disabled with a valid one. The code check also accepts input that merely contains six digits, such as longer strings. The submit button should always track both fields, and only an exactly six-digit code should pass.

In the phone field's onTextChanged, the watcher returns early whenever vcodeEnabled is false. That early return keeps typing from re-enabling act_bind_vcode_btn mid-countdown, which is intended. But it also skips the act_bind_btn.setTextEnable update that follows, so the submit button stops reacting to the phone field for the whole request or countdown. The fix is to make only the code-button assignment conditional on vcodeEnabled and let the submit-button logic always run. I keep the flag check rather than touching the countdown code, because the countdown behaviour itself is fine.

In the submit path, Pattern.compile("\\d{6}").matcher(vcode).find() matches any substring, so seven digits or "a123456" get through. I anchor the pattern as ^\d{6}$. Keeping find() is fine once the pattern is anchored, and it is the smallest edit. Tests should check that during a countdown, clearing the phone disables the submit button while the code button stays disabled. They should also check that "123456" passes and that "1234567", "12345" and "a123456" show verification_code_error.